On the goods detail page, and on the limited-time goods detail page, a product whose spec list comes back present but empty is treated as if it had specs. The default-spec selection, analytics and detail-info publishing then run on nothing, which probably leads to crashes or a broken page. Products with an empty spec list should be handled the same way as products with no spec list.

Today both load paths in GoodsDetailViewModel guard the spec-dependent work with only a null check on goodsDetail?.spec. The normal detail flow's comment even says everything below needs a non-null spec list. The limited-goods flow does the same before building LimitGoodsDetailInfo and setting mLimitGoodsDetailInfo. An empty list passes that check, so fetchDefaultSpec receives it. It probably indexes into the list or expects at least one entry. I still need to look at fetchDefaultSpec itself to see exactly how it fails. Either way, picking a "default" spec from zero entries makes no sense.

The simplest fix is to make the guard treat empty like null: chain takeIf { it.isNotEmpty() } before let in both places, and update the comment to say non-empty. I prefer this to hardening fetchDefaultSpec. The rest of each let block (the DYAgentUtils.sendData call and the LimitGoodsDetailInfo construction) also assumes a real current spec, so skipping the whole block is the consistent behaviour. It also matches what already happens for a null spec. One consequence is that for an empty list, mLimitGoodsDetailInfo is not updated, exactly as with null. Tests should cover both flows: with an empty spec list, fetchDefaultSpec is not called and no detail info is published. A non-empty list should behave as before.